The topic-share screen's insets handler still depends on the project's own insets callback and insets wrapper types. The neighbouring listeners are moving to the standard AndroidX listener and insets types. This one must follow, so that it can be registered the same way and keeps compiling once the in-house types are dropped.

TopicShareInsetsListener serves two roles, one for each interface it implements. As an ActionCallback it handles the share path. As a ViewCallback it handles the insets path: onApplyWindowInsets casts `activity` to TopicShareGuestViewController and `target` to a View, and a wrong pairing fails at the cast. The insets interface and its parameter and return types come from app.insets. Other listeners such as ProfileCropListener, ReplyCallback and InsetsPaddingListener are being switched to androidx.core.view.OnApplyWindowInsetsListener with WindowInsetsCompat, so this class has to match or it can't be handed to the same registration call.

I only swap the two imports, the implemented interface and the onApplyWindowInsets signature. The ActionCallback side stays as it is. The other listeners had to drop `.impl` because WindowInsetsCompat exposes getInsets itself. I still need to check the body of this method for any `.impl` access or old-type usage that would stop compiling. A test should register the listener on a view, dispatch insets, and check that the bottom-sheet handling still reacts and that the same insets object is returned.